The UPI service client has several rough edges to fix. Credentials are supplied to any host whose name merely appears somewhere in the WSDL address, instead of only to that exact host, and a request with no host can blow up. A missing common services configuration is silently ignored. An interrupted thread while throttling is only printed and the call carries on. The throttle's wait also should record when the next call happens. Callers need credentials to reach only the WSDL host, clear failures on missing configuration or interruption, and reliable pacing between calls.

Today the anonymous Authenticator installed before building UPIQueryService decides whether to answer by checking wsdlAdress.contains(getRequestingHost()). That is a substring test against the whole address string, so a requesting host such as "local" matches whenever the address contains it, for example as part of a longer host name or anywhere in the path. When getRequestingHost() returns null, contains throws a NullPointerException inside the callback. I want an exact, case-insensitive comparison of host names. Since the URL object is built from wsdlAdress a few lines later anyway, I move its construction above the authenticator so the callback can capture it as a final and compare url.getHost() with equalsIgnoreCase. A null requesting host then simply yields false, and the callback returns null as in its existing else branch.

In the initialization path, the check on configuration being null has an empty body, so a missing UPIServiceConfiguration bean just falls through to later code. Throwing an IllegalStateException with an explicit message is the honest outcome, because nothing downstream can work without it.

Both InterruptedException handlers currently call printStackTrace and continue, which swallows the interrupt and lets the search proceed as if it had waited. I restore the interrupt flag with Thread.currentThread().interrupt() and throw UPIException, the exception type the search already uses. That means waitReadyState must now declare throws UPIException; its callers need a look to be sure they propagate it, though they probably already throw UPIException. I also have waitReadyState set lastCalledTime to the current time after waiting, so the next caller measures from the actual call. I should check whether lastCalledTime is already assigned elsewhere, for example in the synchronized block after the sleep, to avoid a redundant or conflicting update, and update the Javadoc to say the time is recorded.

For tests, after a getAhvvn call has installed the authenticator, Authenticator.requestPasswordAuthentication with host "local" and with a null host should both return null rather than credentials or an exception. Interrupt behaviour and the missing-configuration exception would be worth covering too if the setup allows it.